Several Robolectric test classes each carry their own private copies of the same small helpers. They look up an account's user id by signing in against the test server, upload a video as if from another device, fire a SwipeRefreshLayout's refresh listener by hand, and read text from a TextView. The copies have drifted: some hardcode the password, some return the new video id and some do not, and some take a GridView or an activity plus an id. I want one shared set of these helpers in the test support class. I also want a way to reach the login screen without going on to sign in, so that new tests can exercise the login screen itself.

The shared test support class AppRun already gives tests startServer, api(), type and signIn. signIn starts the server, runs Splashscreen, follows it to LoginActivity, types the credentials and clicks the login button. Meanwhile VideoListFragmentTest, SOSTest and PointFragmentTest each define their own helpers. There is a login call that returns getUser_id, with the password fixed in SOSTest and PointFragmentTest. There is an upload through RequestUploadVid; only PointFragmentTest's version then reads back the newest id via RequestCloudVidList. There is a reflective read of SwipeRefreshLayout's mListener, needed because the spinner animation that would call onRefresh does not run under Robolectric. And two classes read text from a TextView.

I'll move one version of each into AppRun. userId takes both email and password, so no caller is tied to one password. upload takes lat and lng and returns the id from video_getbyuserid, which covers PointFragmentTest's need. It assumes the server lists that user's newest video first, which is probably true since PointFragmentTest already relied on it; I should still check. PointFragmentTest's uploads change slightly: the url, description, date, duration, end coordinates and last argument become the shared defaults. Its assertions should not depend on those, but they deserve a look. pull takes the SwipeRefreshLayout itself rather than a GridView parent or an activity-plus-id, so every caller casts or looks it up once. text gets two overloads, one for Activity and one for View, because SOSTest reads from activities and PointFragmentTest from row views.

I'll split loginScreen out of signIn. It starts the server, moves from the splash screen to LoginActivity and returns it. Its permission request stays unanswered, so I drain shadowOf(login).getNextStartedActivity() until it is null. That way a later test reading the next started activity does not pick up the permission intent by mistake. signIn then builds on loginScreen. The drain is new for signIn too, so I should confirm no existing test expected that intent to still be queued.

The three test classes switch to the AppRun helpers and drop their local copies and the imports that no longer get used. The existing tests are enough to pin this down: the video list refresh after an upload, SOS delivery by user id, and the points page showing votes on uploaded videos should all still pass with the shared helpers.